Failed agent connections leak sockets and leave stale entries in the client pool. When the service answers the agent-port request with an error, WCCAgent carries on with an invalid port. The caller does not get a prompt PrivException, and the control connection stays open. WCCProxyAgent.getAgent keeps a pooled client whose server handshake failed. It also leaves the connection open when the service is older than the requested version, or when setup does not complete. Separately, running WCCAgent.main with an empty argument array crashes. Every failure should close its connection, leave nothing in the pool, and be reported cleanly.

In WCCAgent, the code reads the agent port over the control socket and then closes m_cs. It does not check what came back. When the service replies with an error header instead of a port, agentPort probably ends up negative, and nothing stops the agent from going on with it. The surrounding catch turns any exception into PrivException code 9, but it never closes the agent first. On that path the connection is simply abandoned. I'll check for agentPort below zero right after closing m_cs and throw a PrivException. Because that throw sits inside the try, the catch rewraps it as code 9. That is acceptable, since callers only see one PrivException shape anyway. The catch should also call close() before rethrowing so a failed agent releases its resources.

WCCProxyAgent.getAgent has three paths that leak. First, the client is put into the clients table before serverHandshake runs. If the handshake throws, the broken client stays pooled under its key. I'll wrap the handshake so that on PrivException it removes the key (when clients is non-null), closes defRet and rethrows. Rethrowing rather than swallowing keeps the caller's existing error handling in charge. I still need to check how the outer code turns that into a null return. Second, the version-mismatch branch sends a reply header and returns null but never closes defRet, so it should close after sending. Third, the final else returns null without closing. There the socket may never have been opened, so I'll close only when m_cs is non-null.

The main method tests args[0] after only a null check. An empty array therefore throws out of bounds, so I'll add a length check.

The tests should pin these cases down. One stands up a listener that answers the first header with an error message. It then asserts that getSNMPPrivInterface throws PrivException within a bounded time, which guards against hangs. Another uses a minimal WCCProxyAgent subclass with the constructor shape getAgent reflects on. It asks for a version newer than KPIVersion and expects null, and it probably keys the log check on a message printed when the connection ends. A third uses a service that reads the header and hangs up before the reverse handshake. It expects null and an empty clients table.